Every phone-side test class repeats the same setup: it runs under Robolectric, declares an empty Compose rule, creates a Phone and a quiet desktop peer, and stops both after each test. This block is copied into SendFilesTest, ReceiveFilesTest, PhoneFilesTest, NotificationsTest, MediaAndFindPhoneTest, DirectAndSpeedTest, SettingsTest and PairingConnectionTest. When teardown or setup needs to change, each copy has to be edited by hand, and a new test class can easily miss a step. I want this shared in one place so each test class only holds its own tests.

Each of these classes has the same header. It uses @RunWith(RobolectricTestRunner::class) and @get:Rule val compose = createEmptyComposeRule(). It builds a private Phone(compose) and a private quietPeer(), and it has an @After end() that calls phone.stop() and then peer.close(). The shared test helpers file already defines quietPeer(), and it imports DesktopPeer and Phone. I will put an abstract base class there. The class is PhoneAndComputerTest. It carries the runner annotation, the rule, the phone and peer fields, and the @After method. Each test class then just extends it. JUnit 4 picks up @RunWith and @After from the superclass, and a public @get:Rule property works in a base class. I could use a custom TestRule or a factory function instead, but that would still need a rule field and an ordering rule in every class. Inheritance removes the most code.

The phone and peer fields have to become non-private so subclasses can use them. Order matters. Phone(compose) needs compose to exist first, so compose must be declared first. Property initialisation in the base class keeps that order. Subclass fields such as SendFilesTest's `local` temp directory initialise after the base fields. That is fine because they do not depend on phone or peer. After this, each file drops the imports for createEmptyComposeRule, Phone, After, Rule, RunWith and RobolectricTestRunner. Files that still use Shadows or onNodeWithText keep those imports.

In SendFilesTest I also trim the assertion messages that print BridgeState.state.value. This makes them match the tidier style; the plain "arrived" message is enough. The check to pin down is that every converted test class still runs under Robolectric, and that each test stops the phone and closes the peer once it finishes.